The factory classes in the feedback factory package are typed against unclear interfaces, Df.c_2 and ng.a_2, rather than the standard Dagger factory and javax.inject provider types. Because of this they cannot plug into ordinary Dagger wiring and are hard to read. Every factory here, ChainedCountFeedbackFactory included, should use the standard types so the graph composes cleanly.

ChainedCountFeedbackFactory implements Df.c_2<ChainedCountFeedback> and stores an ng.a_2<IncrementCountHolder>. Its constructor, create and provideChainedCountFeedback all take that ng.a_2 type, and it is handed straight to the ChainedCountFeedback constructor. The names are unclear, but the usage is clear: Df.c_2 plays the factory role and ng.a_2 plays the provider role, since values are fetched with get(). I will switch the class to implement dagger.internal.Factory and take javax.inject.Provider in all three places.

I can't convert this file alone. ChainedCountFeedback's constructor has to accept Provider<IncrementCountHolder> too, or provideChainedCountFeedback won't compile. The sibling factories and every call site of their create methods need the same change, because the types have to agree across the whole graph. I'd rather do that than wrap the new types with adapters to the old interfaces, which would keep the unclear types alive and make callers convert. The class does no logic of its own, only type plumbing, so a compile-level check is most of what's needed. A small test could also pin down that create(provider).get() returns a ChainedCountFeedback built around that same provider.